ChatManager no longer compiles against the API service. That service now lives in the app.network package, and its gift-sending endpoint has a new name. Both gift-sending paths in ChatManager need to call the current API so the chat gift flow builds and works again.

ChatManager imports ApiService from the old `network` package. In two places it builds a map (with room_id set to empty and from_pack set to 0) and passes `ApiService.getApi().sendGift(ApiService.createBody(map))` to `HttpClient.request` with an HttpCallback2. The API interface is being reorganized across the project. Other callers are moving to names like getInviteUserList, getUserVoiceStat2 and setUserDetail. In ChatManager, the gift endpoint is now exposed as giveGifts, and ApiService is imported from app.network. So both the import and the two call sites break.

The fix is to update the import and rename both calls to giveGifts. The request bodies, the createBody usage and the failure toast all stay as they are, so the request payload is unchanged. I'd rather not add a local sendGift alias, because it would drift from the shared interface. I still need to check that giveGifts accepts the same RequestBody and points at the same endpoint. A build, plus sending one gift from chat, should confirm the fix.